When loading a page of events fails, the progress indicator keeps spinning forever, because the failure is silently ignored. The events list should hide the progress indicator on failure. Separately, a short page should always mark the list as finished loading, whether or not the flag was already set.

EventsFirstPageCallback builds the adapter on the first page and appends afterwards. Its failure method is empty, so a network error leaves the activity's progress indicator visible with nothing coming. The simplest fix is to call activity.setProgressVisible(false) in failure. Showing an error message or retrying could come later. Hiding the spinner is what the class comment should now describe, replacing "Failures are ignored."

The short-page check also guards on !EventsListActivty.isLoadingOf(activity). When items.size() < per_page and the flag is already set, that guard makes the condition false, so the else branch calls setLoading(activity, false). That clears the flag even though a short page should set it and remove the footer. Dropping the guard makes a short page always set the flag and a full page always clear it. Setting it again when it is already true is harmless. A test should cover three cases: failure hides progress, a short page leaves the flag true even when it was already true, and a full page clears it.